The offers checkout screen's controller still builds its rows from the generated Epoxy model classes, the underscore-suffixed ones in the old `epoxymodels` package. The checkout row models are moving into their own checkout-owned package, `app.checkout.models`, and the controller should use those classes directly by their plain names. The rendered output must stay the same: header, paragraph, payment method section, price breakdown, spacer and sub-header rows, with the same ids and data. The screen should not depend on the shared generated package, so checkout models can be owned and changed in one place.

OffersCheckoutController is an EpoxyController. For each component it creates a model instance, gives it an id taken from the component, binds data if the row has any, and calls add. Right now every one of those instances is a generated class from the `epoxymodels` package with a trailing underscore: OffersCheckoutHeaderEpoxyModel_, ParagraphEpoxyModel_, PaymentMethodSectionEpoxyModel_, PriceBreakdownEpoxyModel_, SpacerEpoxyModel_ and SubHeaderViewModel_. The request is for the controller to use the checkout row models from `app.checkout.models` under their plain names.

The fix is small. I point the imports at `app.checkout.models` and create the plain-named classes. Every call site still uses the same setters. The header, paragraph, price breakdown and sub-header builders use id and model. The payment method section builder uses id and paymentMethodSection. The spacer uses only id. So the new classes must expose those same setters with the same shapes, including the id setter the spacer builder calls inside let. I could have added typealiases or re-exports so the underscore names keep working. I'm not doing that: it keeps the dependency on the shared package, which is exactly what the task wants gone. Renaming at the call sites is clearer.

Edge cases. The comment on the header builder says Epoxy matches rows across rebuilds by id and needs ids to be unique within one build. The ids still come from each component's id(), so diffing should behave as before. That only holds if the new classes forward id to the Epoxy base the way the generated ones did. The payment method section builder does more setup between setting the id and adding the model, probably a click or callback that launches AddCreditCardActivity. The new PaymentMethodSectionEpoxyModel has to offer the same setter for that hook, and I still need to check it. If any of the new classes is abstract, or still relies on annotation processing to add the underscore subclass, constructing it directly will not compile. I need to confirm they are concrete.

Other work lives outside this controller. The six model classes have to exist in `app.checkout.models` with matching layouts and bind logic. The old `epoxymodels` references elsewhere need a look before that package is removed or left in place. Module dependencies or build config may also need updating so this module sees the new package. Those changes are separate from the controller.

For tests, I'd build the controller with one of each component type and check three things. The adapter should hold models of the new classes in the same order. Each model's id should match its component's id. The bound model or paymentMethodSection should be the instance that was passed in. A second build with the same input should produce equal model ids, so Epoxy diffing stays stable.